When a git-flow action runs through the stashing wrapper in GitFlowForwarder, the caller's command result is ignored. Whatever the operation reports goes into a default result that nobody reads, so the caller never sees the outcome, such as warnings or failures. The caller's result should receive it.

The method takes a CommandResult named result as a parameter, but when it builds the StashingOperation it passes CommandResult.DEFAULT instead. The lambda then runs action.runOperation with operationResult, which the stashing operation probably derives from the result it was given. Because of that, anything the git-flow action or the stash handling records ends up in the shared default object, not in the one the caller supplied and later inspects. The parameter is effectively dead, which looks like an oversight rather than a deliberate choice.

The fix is to pass the caller's result through to StashingOperation.create. I still need to check how StashingOperation treats the result object: whether it writes into it directly or wraps it. A test should run a git-flow action that produces a warning or error and assert that the caller's CommandResult reflects it. It should also assert that CommandResult.DEFAULT is not touched.